The request base class's names are ambiguous. `createRequest` returns an `HttpUriRequest` from inside a request class, and `submit` reads like a form action, not like executing a call. Clearer names for the HTTP-building hook and the execute method make subclasses easier to read and write.

This class extends `AbstractRequest`. It overrides the hook `createRequest(path, requestParams)` to build a POST through `ApiHttpClient.createPostRequest`. It also overrides `submit()`. That override reads the post id via `getPostId()` and, only when the id is not empty per `TextUtils.isEmpty`, puts it under "post" and calls `super.submit()`. I am renaming the base methods to `createHttpRequest` and `perform`, presumably in `AbstractRequest` itself and probably also in `AbstractStreamingRequest`. Because these are overrides, every subclass has to follow, or the `@Override` annotations stop compiling.

In this file I rename both overrides. The empty-id guard stays exactly as it is, with the params put only inside that branch. Many sibling requests change the same way: each `createRequest` override becomes `createHttpRequest`, and each `super.submit()` becomes `super.perform()`. That covers the bind, login and feedback requests, `LikeRequest`'s own override, and the streaming fetchers' `getRequest()` callers. Any callers of `submit()` elsewhere still need a look. A test should check that `perform()` sends nothing for a null or empty post id and sends "post" otherwise.